On the vehicle-selection screen of the track-creation flow, typing quickly in the search box or returning to the screen can start several car lookups at once. Their results get mixed up or end up showing an older query's cars. The list should only show cars matching the current search text, and overlapping lookups should not corrupt it.

Right now `runnableGetTrackCars` reads `searchEt` and calls `TrackServlet.actionGetTrackCars(1, …)`. It then acts on whatever comes back from `checkResponse`. Nothing stops two instances from running at the same time. Going by the comment I'm writing, the handling after the response clears and stores data, so a concurrent delete and store can interleave. A slow response for an old search term can also land after a newer one and overwrite it.

I'll make `run()` synchronized so lookups happen one at a time. I won't add cancellation or a request counter, because serialising is the smallest change that stops the interleaving. I'll also capture the trimmed search text before the request. After the response, I'll compare it with the field's current text and drop the result if they differ, since a newer run will bring the right data. One edge case I accept is that a stale result also skips its "-999" end-of-data handling. A test should change the search while a lookup is in flight and assert that the list holds only the newer query's cars.